Localized labels are reached through two different access styles. Some callers use static calls on LearningLabels, and others go through its `instance` field. This makes the label lookup inconsistent across the learning screens: download-failure handling, assignment summaries, filters, activity rows, instructor and location views, and reply toggles. The label access should be unified on the shared `Labels` singleton, so that every screen resolves strings through one place and behaves the same.

In the progress-item tap handler, the DownloadFailed branch compares the failure message against two labels, the not-available-offline label and the compatibility-issue label, using o.g0.m.a. It calls static getters on LearningLabels to get them. If the message matches neither of those and does not match the storage-limit string either, it replaces the message with the generic "there_was_a_problem_downloading_this_item" label. ELearningLoader produces these DownloadError messages, and it uses LearningLabels.instance to do so. So the loader and the handler must resolve the labels from the same source, or the contains-checks could drift apart.

I'm moving every caller to Labels.INSTANCE. The other option would be to keep LearningLabels and just pick one of its two access styles. I'm not doing that because the target is the shared singleton the rest of the app should use. That means touching ELearningLoader, AssignmentSummaryView, MatchMode, ActivityVideoRow, InstructorInfoView, RepliesToggleListener, LocationView, and probably more files still need a look. Each one swaps its import and call sites. Here, the change is purely about where the labels come from. The branching logic stays the same, including the notAvailableOffline flag, which is computed once and also drives whether retry is offered. A test should pin down three cases for the handler. A compatibility-issue message should pass through unchanged. A not-available-offline message should also be kept. An unknown message should become the generic label. All of these should be checked against the strings that Labels.INSTANCE returns.